On the notice list screen, tapping the Notice tab button while that tab is already in front asks for the list all over again, probably with a loading dialog on top. A tap on the tab that is already showing should do nothing, so the list stays put and nothing covers it.

The click handler for btnNotice in NoticeListActivity probably switches to the notice tab and requests the list every time, whichever tab is current. Each request likely brings up a loading dialog and reloads lvItem, even though the two items are already there. I want the handler to compare the tapped tab with the one in front and return early when they match. Switching to another tab and back must still load as it does now. Disabling the button would be the wrong fix, because it would also block the tab once the user has moved away from it. Debouncing would be wrong too, because the repeat request is not about tap speed.

The test in NoticeTest waits until the adapter holds 2 entries, then taps btnNotice. It asserts that ShadowDialog's latest dialog is not showing. That assertion assumes the first load left a dialog behind, since getLatestDialog would otherwise be null, so I need to check how the first load behaves. The test then taps the first item and expects NoticeReadActivity to open. That shows the list is still intact and still responds after the ignored tap.